The process detail screen no longer compiles. The presenter, its contract interface and the helper callback and action classes it works with now use different method signatures, named arguments, property names and nullability. Many calls in the screen still use the old forms, and some helper classes need fragment members that are private. The screen should build against the current APIs and behave exactly as before: comment sending and editing, the send-icon colour, reassigning, forwarding and completing steps, cancelling, pull-to-refresh and form rendering. Until it compiles, the process detail feature cannot ship.

The fragment was written against an older shape of its collaborators. It calls isNullOrEmptyOrBlankValue as a plain function on the comment text. It passes named arguments such as relatedObjectId, content, taggedUsers, tagRootID and listener to the presenter's comment insert and update methods. It reads cdSetting.movePrevious, hands plain values to the action classes and assigns adapter data as a List. None of that matches the current declarations, so my goal is to bring every call site into line without changing what the screen does.

Most of the work is mechanical, but the meaning has to carry over. The comment calls must keep their values: level 1 with parentID for inserts, commentType 2 with commentID for edits, and the same listAttachment, processExecutionID and CommentContent expressions. The blank check becomes the String extension, so the icon still goes gray for blank or whitespace-only text and blue otherwise. The condition setting's property is now MovePrevious. The Return button should still hide only when there is exactly one entry and its action is MovePrev. I would rename the dialog factory's arguments in the employee chooser to nextStepData, chooseEmployeeConsumer and removeProcessEmployee in the same sweep. The avatar and the mention loader get the same parameter alignment.

Several helper constructors now take Kotlin Ref holders instead of raw values. These are SendProcessWithNoteAction, CompleteStepWithNoteAction, ForwardStepCallback and the edit-comment listeners. I would wrap currentStep, mActionExecution and the comment content in ObjectRef or IntRef at the call site rather than widen those classes back. They read through the refs and probably rely on that form. The forward dialog's ref has to become nullable to match what OpenEmployeeChooserAction and ForwardStepCallback expect, so showing it goes through a safe call. ReassignEmployeesCallback and getUsersByOption want non-null step data. Inside the isDirector branch I assert with !! because that path already assumes both values exist, though I still need to confirm that. The step-execution and next-step handlers are passed as method references, since the bottom sheet and dialog take functions. Cancel goes through a CancelProcessAction object instead of an inline lambda.

Some helper classes call back into the fragment, for example through saveData, processEmployee and processDrawLayoutWhenSetting. Those stop being private. Wherever the adapter receives filtered form fields, I wrap the result in an ArrayList, because setData wants an ArrayList. Only isShow == true items still reach it. Pull-to-refresh and the event-driven reload now both call getData(false), which appears to take a required flag. The delayed post-init hook is onFragmentLoaded. Inside the employee lambdas I qualify listEmployee as this.listEmployee, probably so the fragment's field is used and not a same-named parameter. Clearing the comment text uses setText("") because the property assignment does not type-check.

Matching edits are needed in other files. The presenter reads EndProcess and wraps the upload in UploadFileCallback. The contract interface relaxes several consumers to nullable types and gives totalRecord a non-null Int. MentionUsersCallback falls back to an empty list, and CameraImageCallback accepts nullable file models. The fragment's lambdas have to accept those nullable parameters.

A test should pin down the following. The send icon's drawable is gray for blank input and blue for text. Insert and edit requests carry comment type 1 versus 2 and the right parent or comment id. The Return button hides only for a single MovePrev entry. The adapter receives only visible fields after condition show, hide and change-value. Refresh triggers one reload. Confirming a cancel, forward or completion dialog still ends in the same saveData or presenter call as before.